The dimmer color update command still writes channel values through fluent builder setters such as setWarm and setCold. The device-state builder is being moved to a property-style API, and this command needs to follow it. Behaviour must not change: after an update the local model should match the array sent, and rollback should restore all five channels.

Right now the update callback copies the state with copyBuilder() and chains setWarm, setCold, setRed, setGreen and setBlue. Each value is taken from index 1 of the matching requestValues entry, so channels zeroed by a white or RGB choice are also zeroed locally. The rollback callback chains the same setters with the captured origColdWhite, origWarmWhite, origRed, origGreen and origBlue. The builder is probably changing in other files so that the channels become assignable properties. In that case the chained set-calls may stop returning the builder, or stop existing.

Putting each assignment in its own apply block keeps the builder expression one chain ending in build(). That makes the change a drop-in rewrite with no temporary variables. A single apply block holding all five assignments would work just as well. Either way the values and sources must stay exactly as they are, including the cold-before-warm order on rollback, which does not matter because the fields are independent. A test should check that after an update all five channels equal requestValues[...][1]. It should also check that a rollback puts back every original channel, not only the one that was requested. Other callers of the builder's setters probably need the same change.